Cached data written by RadioViewModel and CacheSongCoroutine goes through the project's own JsonSerializer wrapper. We want these cache writes to produce JSON with Gson directly, so the serialization path is consistent and the app no longer relies on that wrapper here.

Today RadioViewModel builds the "radio_net" cache entry by turning the radio data into a string with JsonSerializer().toJson(data). It then hands that string to CacheWriter.async together with App.context(). CacheSongCoroutine does the same for the "ytPlayer-$videoId" entry. I'm replacing JsonSerializer with Gson().toJson at both call sites and swapping the import for com.google.gson.Gson. The cache keys and the CacheWriter.async call stay as they are.

The main risk is the format on disk. If JsonSerializer was configured differently from plain Gson, for example in field naming or null handling, existing cached entries could stop matching what the readers expect. I still need to check what JsonSerializer configured and how the cache is read back. I also need to confirm whether anything else still uses JsonSerializer before deciding its fate.

A test should pin down the round trip: RadioNet data and the parsed videoDetails, once serialized, must deserialize back to equal objects.